The custom icon entity names its second stored value "iconSize", and the payload calls it "size". The DAO, however, reads and writes that value as the icon_color column. The misleading name spreads confusion into callers and into the query parameter names. The naming should match what the value really is, a colour.

Right now CustomIconEntity has a mutable iconSize next to iconData, and IconPayload carries data and size. The DAO binds getIconSize() into the second insert slot, and getIconPayload selects "icon, icon_color". So the field is really the stored icon colour, and calling it a size is wrong. The confusion shows up elsewhere. getIconPayload and getIconOrigin call their item_type argument "size" and their item_id argument "iconId". saveIcon passes an "imageLength" into iconSize and puts "flags" into the launcherIppn slot.

I'll rename iconSize to iconColor and IconPayload.size to color, and update the KDoc that says equality ignores the mutable fields. Equality and hash still use only the constructor values. Because the change is a pure rename, the stored column and binding order should not move. The DAO needs to call getIconColor(). The abstract signatures in IconUploadHandler should take itemId/itemType, and saveIcon's parameters become iconIppn, iconResourceName, imageHash and launcherIppn. Any readers of IconPayload.size elsewhere probably also need updating. A round-trip test should save an icon with a colour value and check that getIconPayload returns it in color, with the item_id, item_type and launcher filters unchanged.